Queries for merchant product bar codes can filter by bar code list, data type, merchant ids and a list of product ids, but not by store or by a single product. Store-level lookups need this, so store products can be matched to their own bar codes and not only the merchant's.

MerchantProductBarCodeDTO extends MerchantProductBarCodePO and adds the filter fields barCodeList, dataType, merchantIds and mpIdList, each with a getter and setter. It has nothing for a store id or for one product id. Store-scoped work is spreading across the project: other DTOs and requests are gaining storeId, and prices now live on store product rows. So a caller that wants the bar codes of one store product has no field to pass. I add storeId and mpId as plain Long properties with accessors, following the pattern the class already uses. A single mpId sits beside mpIdList rather than replacing it, so existing callers keep working.

The fields do nothing until the mapper's query reads them. That query still needs a look, and it probably needs conditions guarded on the value being non-null, so that callers who leave storeId or mpId unset get the same results as before. A test should pin down that a storeId filter returns only that store's rows, that an mpId filter returns one product's rows, and that leaving both null changes nothing.